The bidding clients, BiddingClient and KuaiShouBiddingLoader, still build on the old ad-provider base and its naming, so they no longer fit the request-client base that the other server-to-server bidding code now expects. Bring BiddingClient in line: it should sit on the request-client base, expose its endpoint the way that base defines it, and tag outgoing bid requests with the shared request-id source.

Right now BiddingClient extends BaseAdProvider. It overrides getServiceName, a method that times a block and then checks the elapsed time against a large constant. When it builds the CSJ custom bid request through ProtobufApi, it fills setRequestId from RequestIdGenerator.generate(), wrapped in ProtoStrings.nullToEmpty. KuaiShouBiddingLoader is moving to BaseRequestClient at the same time. There, getSdkName becomes getBaseUrl and getBaseUrl becomes getServerUrl, so the method that overrides the base contract under each name is shifting.

For BiddingClient I change the superclass to BaseRequestClient and rename the override from getServiceName to getBaseUrl, since that is probably what the new base declares. I leave the method body alone. The request id moves to RequestReporter.generateId(), so ids probably come from the same place reporting uses. I keep the nullToEmpty guard in case it returns null. The constructor still passes AppFacade.getAppContext() to super, and that signature in BaseRequestClient still needs a check. I also need to look for any other abstract methods the new base requires. A test should confirm the request id is never null and that getBaseUrl keeps its current return value.